The channel and topic sort service exposes return types and an operator whose names are unclear (`d.c_2` and `.a(...)`). It also still imports the request-parameter classes and API interfaces from `net.data` and `net.request`. The project now groups these under `net.params` and `net.apiservice`, and other service classes are being moved to match. This class needs to follow so it compiles against the new package layout. Callers and readers should see ordinary RxJava `Observable` streams they can subscribe to and compose. Paging, the save payloads and the result handling must not change.

Right now the service builds a `BaseParams` wrapper around a `ListByLiveParams` or `ListByChannelParams` for the two fetches. For the two saves it wraps the caller's `ChannelForSortModel` or `TopicForSortModel` directly. It passes that to `IChannelApis` or `ITopicApis` and applies `RxUtil.handleResult()` through a method called `a` on a type imported as `d.c_2`. Those names are unclear and tell a reader nothing. The parameter and API interface imports also point at `net.data` and `net.request`, which no longer match where the sibling services, such as `LiveHomeServiceImpl` and `NewTopicIntroduceServiceImpl`, are importing them from.

The fix is mechanical. I point the imports at `com.zenvalor.live.net.params` and `com.zenvalor.live.net.apiservice`, and I replace `d.c_2` with `rx.Observable`. Each `.a(RxUtil.handleResult())` becomes `.compose(RxUtil.handleResult())`, since `handleResult` returns a transformer and `compose` is the RxJava operator that applies one. I could leave the odd type in place and only fix the package paths. That would keep the class out of step with the other services that are switching to `Observable`, and callers would still have to deal with an unclear type. So I convert everything in one go.

Nothing about the behaviour should shift. The page and pageSize arguments still go into the inner params unchanged. The save methods still accept the same model type the matching get method returns, so a caller can reorder and send it back. The `Object` result type on the saves stays as it is. The `mChannelApis` and `mTopicApis` interfaces probably need their method signatures declared as returning `Observable<…>` for `compose` to type-check. I still need to check them, along with `RxUtil.handleResult()`'s declared transformer type. Callers of these four methods in presenters should also be looked at in case they referenced the unclear type by name.

A test should confirm that each method returns an `Observable` that emits the unwrapped model from a successful response. For the fetches it should check that the request body carries the given liveId or channelId with the exact page and pageSize. For the saves it should check that the body is the model passed in. Error responses should still surface through `handleResult` the same way they did before.